The Markush matcher helpers check and create special atoms through bare atomic numbers: 134 for R-group atoms and 136 for pseudo atoms. A reader has to know these codes by heart to follow the stable-fragment check, the bridging R-atom construction, the repeating-unit conversion or the interchangeable R-atom lookup. The comparisons should read by meaning, using the named atom-type constants the chemistry API already offers, and behaviour must stay exactly the same. This matches the same cleanup being made across the other Markush utilities.

Today this class creates R-group atoms with new MolAtom(134) in two places: the bridge R-atom that joins the two former ligands and the R-atom that replaces a repeating unit. It filters ligands on getAtno() == 134 when it looks for an interchangeable R-atom. The stable-fragment check rejects atno 134 and, when the group is used with multiple bonds, rejects atno 136 if it is a non-atomic homology group. The numbers are right, but nothing in the code says what they mean.

I'll use MolAtom.RGROUP in place of 134 and MolAtom.PSEUDO in place of 136. These are the library's own constants for those special atom numbers, so the compiled comparisons should be the same and there is no behaviour change. I prefer them to private constants in this class because sibling classes such as MarkushAnalyzerUtils, Markush2TextNomenclature, ReorderFragmentsAction and MarkushComposerInputChecker get the same treatment. One shared vocabulary is better than several local copies. For 138 I don't yet have a constant I'm sure of. I'll leave it as a literal next to RGROUP in the stable-fragment check rather than guess a name. The same applies to any other unmapped code.

The main edge case is making sure each literal maps to the right constant. 134 must become RGROUP, not PSEUDO or LIST, and 136 must become PSEUDO. Otherwise fragment stability or the interchangeable R-atom search would quietly change. The existing Markush matcher tests should pass unchanged. They are what matter here, especially cases with bridging R-groups, repeating units turned into R-groups, and homology groups on multiple bonds. A small assertion that MolAtom.RGROUP equals 134 and MolAtom.PSEUDO equals 136 would fix the assumption the whole rename depends on.